In ViewLog, the field holding the log file's line reader is named `jb`, which says nothing about what it is. Anyone reading the log-display code has to trace it back to see it wraps the log file. It should have a descriptive name so the reading loop is easier to follow.

ViewLog keeps a public LineNumberReader field called `jb`. It opens a BufferedReader on `outFileName` and wraps it in that reader. It calls readLine once to skip the header line, then loops on readLine until it returns null, building `viewLog` from each line. The name `jb` is unclear and gives no hint that it is the reader over the log file. I'm renaming it to `lineReader`, which states its role, at the declaration and at each use in the try block. Behaviour stays exactly the same: same initialisation, same header skip, same loop condition.

The field is public and ViewLog extends MainActivity. Before renaming I need to search the project for any other reference to `jb`, such as a subclass or another activity, because any such reference would break. If the build succeeds, that confirms the rename is complete. Beyond that, a quick check that the log view still renders the same text is enough.